The static helper `makeJavaConstructor`, which inserts an array size into the first bracket pair of a Java type name, takes parameters called `p1` and `p2`. The names say nothing about which argument is the type and which is the size, so callers are easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

The helper looks for the first "[" in its first argument. If there is none, it appends "[" + second argument + "]". Otherwise it splits the type at that bracket and puts the bracketed size between the two halves, so "int" with "n" gives "int[n]" and "int[]" gives "int[n][]". The Javadoc describes this, but the signature does not. Apart from the Javadoc, the only way to learn the meaning of `p1` and `p2` is to read the body. I will rename them `typeName` and `size` and leave the logic alone. That includes `substring(index, typeName.length())`, which could be shortened but is not what this task is about. The same kind of cleanup fits elsewhere: `vn2` in the valuetype inheritance code reads better as `baseValue`, and `node2` in the import emission reads better as `contained`.

The helper is public static. The rename does not change its signature, so callers are unaffected. A test should pin down the current outputs: "int" with "n" gives "int[n]", "int[]" with "n" gives "int[n][]", and a multi-dimensional input gets the size only in its first bracket pair.